The Javadoc comments in the auto-correct entries class are written in Chinese, while the project is moving its source documentation to English so that every contributor can read it. These comments describe the class itself, the shared entry table, adding an entry, replacing an entry, looking one up and the exception lists. Each should say the same thing in English, including the ignore-case rules, the null return for a missing entry and the meaning of the exception kinds. The Chinese feature name "自动更正" should stay as it is, because users see that label. Behaviour must not change.

This class keeps the auto-correct entries in user Preferences. It has getEntries, addEntry, replaceEntry, find and getExceptions, and each one carries a Chinese Javadoc. Other classes such as DocumentCore, RevisionTable, AutoTextEntries and DocumentAccess are getting the same English rewrite, so this file needs it too to keep the codebase consistent. Only the comments change. The code, the PREFS node and the preference keys like "exceptions" + kind stay exactly as they are.

Each English comment has to keep the facts the Chinese one states. Words are compared without regard to case. The table from getEntries is shared, and every addition, removal and edit acts on that one table. addEntry does nothing when the word already exists, checked without regard to case, which the find(app, word) == null guard confirms. find returns null when there is no entry. getExceptions uses kind 0 for abbreviations after which the next sentence does not start with a capital. It uses kind 1 for words that keep two capital letters. The defaults "e.g.\ni.e.\netc." and "IDs" fit that reading. I will quote the feature name "自动更正" in plain ASCII quotes and leave it untranslated, as the sibling AutoTextEntries comment does with "自动文集". That way it still matches the label users see in the UI.

There is nothing to test at runtime, since no executable line changes. The checks are that the file still compiles and that no Javadoc tag or non-ASCII literal in the code is touched by accident. I should also reread each rewritten comment against the method body under it, so the English does not claim more than the code does. For example, addEntry's note should only say it skips an existing word. The rest of that method body is worth a quick look before wording the comment more broadly.